The woman health V2 screen binding names its included reload layout `reloadBinding`. That doesn't match the include's id and reads awkwardly at call sites, since it is already a binding. The included reload layout should be exposed as `reload` so callers reference it by the same name as the included view.

Right now `ActivityWomanHealthV2Binding` holds the included `LayoutReloadBinding` in a public final field called `reloadBinding`, and the constructor assigns its `reloadBinding` parameter straight to it. View binding normally names a field after the view id. So the field name probably no longer matches the id the layout uses for the include, and callers end up writing `binding.reloadBinding`, which repeats the word binding. I'll rename the field to `reload` and leave its type and the toolbar and root view fields as they are.

I'll keep the constructor parameter as `reloadBinding` and only change the assignment target. The constructor signature stays the same, so anything that constructs the binding doesn't need to change. The layout XML should still be checked so its include id lines up with `reload`. The static bind code, which probably looks up the include by id, also needs a look. Every activity or fragment that reads `reloadBinding` has to switch to `reload`, or it won't compile. A successful build that covers the screen's activity is the main check that no stale references remain.